The list adapters, HistoryAdapter among them, name their backing list `loanList`, which is misleading because these screens show image files and templates, not loans. The history click callback's parameter is also named `list` even though it receives a single item. Each adapter's list should be named for what it holds and the callback parameter should read as one item, without changing behaviour.

Right now HistoryAdapter stores the files it shows in `loanList`. It reads that list in getItemCount and in onBindViewHolder, where it indexes by position. OnItemChangeListener.onClickItem takes a parameter called `list`, but what it gets is one ImageListPojo. Both names make the code harder to follow. I'm renaming the field to `fileList` and the parameter to `item`. Kotlin compares an override's parameter names with the overridden function's, so HistoryActivity's anonymous listener should rename its parameter as well, along with every `filePath` access inside the open, share and delete callbacks. Otherwise the compiler warns about the mismatched name.

ImageListAdapter and ChooseTemplateAdapter have the same leftover `loanList`, so I'm renaming them to `imageList` and `templateList` for consistency. While I'm in there, a few nearby cleanups: the typed findViewById in ImageListAdapter's Holder, dropping the redundant `currentFolder` local, and using underscores for the unused alert lambda parameters. getItemCount's redundant conditional stays as it is. No behaviour changes, so there's nothing new to test. The check is simply that the history list still opens, shares and deletes the tapped file.